This currency text watcher refers to the amount live data through a type named J_2 imported from androidx.lifecycle. The name is unclear and does not match the standard lifecycle API. It should use the real MutableLiveData type, like the rest of the codebase, so the code reads clearly and compiles against the library.

In the watcher's afterTextChanged path, after re-adding itself as a listener, the code takes viewModel.amountValid and viewModel.amountZero into locals typed as J_2<Boolean>. J_2 is an unclear name under androidx.lifecycle. Elsewhere the same placeholder is being replaced with MutableLiveData, with calls to i, l and d becoming postValue, setValue and getValue. So I change the import and the two local declarations to MutableLiveData<Boolean>. The view model fields are probably declared as MutableLiveData too, and that still needs checking, or the assignments will not compile. Further down, any posting to these locals that still uses the old short method names has to be switched to postValue or setValue to match.

I am not altering behaviour, so parsing, selection placement and the empty-string branch stay the same. A test should type an amount and a blank value, then assert the resulting values of amountValid and amountZero, to confirm the rename left behaviour intact.